The reminder list on the timer screen does not always show reminders in time order. A reminder set in the 12 o'clock hour, such as 12:30, is placed as though it were just after midnight, ahead of that day's morning reminders. The list should sort reminders by their real date and time.

Each reminder's date and time are joined with one space, and the comparator in TimerFragment parses that string with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm". The stored times are 24-hour "HH:mm" values. BootReceiver parses them that way, and its test writes them with "HH:mm". The mismatch comes from "hh", which is the 1–12 clock hour. With no AM/PM marker, "12" parses as midnight. So a 12:30 reminder lands before a 09:00 reminder on the same day, and the ordering breaks quietly.

The fix is to change the comparator's pattern to "HH:mm" and correct the comment above the concatenation that names the pattern. Changing the storage format would also touch BootReceiver and every saved reminder, so the comparator is the right place to fix it. A test should sort reminders at 09:00, 12:30 and 13:00 on one date and expect that order, and it should also cover 00:15, which must come first.